Several activities, including the feedback screen and the avatar-change screen, each declare their own private Context field pointing at themselves, even though the shared base activity already gives subclasses a context to use. This duplicates state, adds a cryptic one-letter name that readers must trace back, and makes the activities inconsistent with the rest of the code built on the base class. Each screen should rely on the context the base activity already provides, so there is a single, obvious source for it, with no change in toasts, dialogs or network behaviour.

IdeaBackActivity keeps a private final android.content.Context named T, set to this, and uses it only as the first argument to ToastUtil.showShort. That covers the empty-input prompt in the submit click handler and the toasts inside the runOnUiThread Runnables of the HTTP callbacks: loading error, success, failure, and the two data_net_error cases. The name T says nothing, and it duplicates a `context` that subclasses of BaseActivity can probably already reach. IconChangeActivity has the same pattern, so I am cleaning up both the same way.

I could rename T to something readable, but that keeps two fields for the same thing. Pointing every use at the inherited `context` removes the field entirely. The thing I need to confirm in BaseActivity is how `context` is declared and when it is assigned. If it is set in onCreate rather than at construction, it must be non-null before any use here. In this class every use is in a click listener or a network callback, so it runs after onCreate. The anonymous Runnables read the outer instance's field just as they read T, so nothing changes there. I also need to check that nothing else in this class, and no subclass, refers to T. Since it was private, only this file can use it.

The behaviour should stay exactly the same. An empty trimmed detail text shows "请输入您宝贵的意见啦!" and sends no request. A successful submit shows "提交反馈成功", dismisses cloudProgressDialog and finishes the activity. A failure shows "反馈失败" and keeps the screen open. Error paths show the loading_error or data_net_error string and dismiss the dialog. A test should cover these toast texts and the dialog dismissal on each path, so the context swap changes nothing a user can see.